The gift card print task still builds its printer from the old CashCloseOutPrintService in the print package. Receipt printing across the app now uses a single receipt printer, so this task should use it too. That way gift card slips print through the same path as every other receipt.

GiftCardPrintTask holds a CashCloseOutPrintService, imported from print, as its cardPrinter field and builds it in the constructor from the Context. The other print tasks, activities and fragments are moving to ReceiptPrinter in app.print. That covers OrderPaymentPrintTask, PrinterSettingTask, OpDeliveryReportActivity and the inventory screens. Leaving this class behind would keep the old service alive for one caller and leave two printing paths.

The swap is simple. I change the import, the field type and the construction. The import of ErrorCodes from print stays. The constructor still takes only the Context, so nothing else about setup changes. The hunks here do not cover the methods that call cardPrinter. Some methods were renamed elsewhere, for example printPayment became printOrderPayment, so I still need to check that each gift card print call exists on ReceiptPrinter under the same name and signature. A test should confirm that printing a gift card with its log and password reaches the printer, and that a printer failure still maps through ErrorCodes.